The private message thread screen still builds on the old Android support library, through short names like az, n, ac, ay and g whose meaning is unclear from the code. The rest of the app is moving to AndroidX, so this screen has to move too. It should keep behaving exactly as it does now:

- It shows the thread's title and subject from the intent extras or the local thread row.
- It fetches the thread from the server once when that row is missing.
- It survives recreation.
- It follows a new thread when it receives a new intent.

Today the activity implements the support library's az<Cursor> callbacks. Its three overloads named a handle the load-finished and reset events for a loader typed n, read the id through the field n_2, and create an h cursor loader. It uses ac for the fragment manager with a().a(...).a() as the transaction chain, ay for the loader manager with a and b for init and restart, and g.b for colours. The behaviour is sound. The problem is that these calls are tied to the support artifacts, and the names hide intent. I want each one mapped to its AndroidX counterpart:

- LoaderManager.LoaderCallbacks<Cursor> with onLoadFinished, onCreateLoader and onLoaderReset, with loader.getId() replacing n_2 and CursorLoader replacing h.
- FragmentManager with beginTransaction().add(...).commit() and findFragmentByTag.
- initLoader, restartLoader and getLoader on the loader manager.
- ContextCompat.getColor for the colours.

The awkward part is the base class. BaseLoaderActivity currently asks subclasses for a protected onCreateLoader(int, Bundle) that returns a BaseLoader. Once this activity implements the AndroidX callbacks, it needs a public onCreateLoader(int, Bundle) returning Loader<Cursor>. That is the same signature with an incompatible return type, so the two cannot coexist. The base's hooks have to be renamed to onCreateRequestLoader, onRequestLoaderFinished and onRequestLoaderReset. The callbacks object the base exposes becomes requestLoaderCallbacks, and the server fetch restarts through it.

onLoaderReset(int) would merely overload the interface's onLoaderReset(Loader), so it would not clash. I rename it anyway so all three request hooks read alike. The other option was to keep the base names and move the cursor callbacks into an inner object. That would leave this activity shaped differently from the fragments being converted alongside it, so I prefer the rename. Every other subclass of the base has to follow, which still needs a look across the project.

The edge cases I must keep intact:

- **Restore.** After a restore, the thread loader is re-attached with null args only when getLoader already returns one, because onCreateLoader reads "arg:thread_id" from args and would fail on null. That guard stays, now with a raw Loader from getLoader instead of the cast to n.
- **Missing row.** When the row is missing, getThreadDone gates a single fetch, and that flag is still restored from "state:get_thread_done".
- **Both extras present.** When both "extra:username" and "extra:subject" are present, the local loader is never started.
- **Negative id.** A negative thread id calls finish(), and the colour block is skipped while isFinishing() is true.
- **New intent.** A new thread id restarts the local loader and calls fragment.changeThread.

For the fetch itself, the new base destroys a request loader after delivering its result. That is what lets the same id start a new request later. On recreation it re-joins any running request loaders through getLoaderIds, so this activity must return loader_get_private_message_thread from that method. I should confirm it does.

A test should pin down the following:

- Opening with both extras shows them and creates no thread-row loader.
- Opening with an extra missing and no local row starts exactly one server fetch, with "arg:seen" false.
- Each of the result codes that currently close the activity still closes it.
- Rotation keeps the fragment found by the "PMThreadFragment" tag and does not start a second fetch.
- A new intent with a different id reloads the row.